The fillToRect element's l, t, r and b values are bound to the DrawingML namespace with an "A" prefix. In real DrawingML these are plain, unqualified attributes. The result is wrong output and values that do not read back from normal documents. They should be treated as unqualified attributes.

MSFillToRect declares l, t, r and b with XmlSerialName using the DrawingML main namespace and the prefix "A". In the actual markup, a fillToRect element carries these as unqualified attributes. So xmlutil writes prefixed, namespaced names, and when reading a standard document it probably looks for the qualified names and leaves the fields null. Ordinary DrawingML attributes have no namespace, so the annotation's namespace and prefix should both be empty. Only the element belongs to the DrawingML namespace, not its attributes.

I am keeping the XmlSerialName annotations and setting the namespace and prefix to empty strings, rather than deleting them. That keeps the names explicit and matches how these fields are already declared. They stay nullable Strings with null defaults, so an absent attribute still deserializes cleanly. Other data classes in the project may carry the same mistake on their attributes and still need a look. A test should decode a fillToRect element with l, t, r and b attributes and check the values. It should also serialize one and confirm the attributes come out without a prefix.